In the history waybill list, a failed load-more seems to lose its page: the next scroll asks for the page after it, so records are skipped. A first load or pull-to-refresh can also leave the spinner running when the response cannot be used. Both should behave sensibly.

In `HistoryWaybillActivity`, `onFailure` stops the swipe spinner and shows a toast, but leaves `pageIndex` alone. The request `type` tells a first load or refresh (1) from a load-more (2). Since a failed load-more appears to skip a page, `pageIndex` is probably incremented before a type 2 request goes out. If so, a failure leaves it one ahead, and the next load-more requests the page after the one that failed. Decrementing `pageIndex` in `onFailure` only for type 2 would make the next load-more ask for the same page again. Type 1 should not be touched, because a refresh presumably resets the index itself. I still need to confirm where the increment happens before relying on this.

In `onSuccess`, the spinner probably only stops on some paths after the body is parsed. A null `historyWaybillBean` or a missing list can then leave it spinning. Calling `setRefreshing(false)` at the very start for type 1 ends the refresh whatever the body holds. I leave type 2 to its existing handling. `HisMoreDetailActivity` needs the same pair of fixes.

Tests should cover three cases. First, a failed load-more followed by a successful one requests the same page. Second, a type 1 response with an unparseable body stops the spinner. Third, a failed refresh leaves `pageIndex` unchanged.